When a download is started in the app's download manager while its network or battery settings don't allow downloading (for example, with no network at all), it should wait rather than run. Once conditions allow, a change to one of the download scheduler's settings (such as enabling roaming) should re-check and start it. Waiting downloads need to be able to resume without the user starting them again. I also want a test that covers this waiting behaviour, not only the download details dialog.

The scheduler fetches a file in the background on its single-thread EXECUTOR and keeps the title's row in the downloads table. Nothing in that path checks the network or battery settings before starting, and nothing reacts when those settings change. So a download started offline probably fails or stalls, with no later chance to start. The fix has two parts. The scheduler has to hold back downloads that the current network and battery state forbids, marking their rows "waiting". Then a change to the settings has to trigger a re-check that starts those waiting downloads.

For the trigger I am hooking into the download settings themselves. AdPreferences gets an addListener. Its change listener has to be kept in a list, because SharedPreferences holds listeners only weakly and would otherwise drop them. The listener queues RescheduleAllWorker, which calls startWaiting on the scheduler. That recomputes the network and battery conditions and releases what may run. I prefer this to polling or listening for connectivity broadcasts because the settings are what the user changes, and the work runs off the caller's thread. The app has no start-up provider for WorkManager, so WorkScheduler initialises it on first use. The scheduler becomes a singleton tied to the application context. It is recreated when that context differs, which matters under Robolectric, where each test gets a fresh application.

The test should pin down the whole sequence. It sets ConnectivityManager's active network to null, opens "The Long Harbor", and picks the direct in-app download. After settling, it asserts that downloads/TheLongHarbor.mp4 does not exist. It then restores the network and commits pref_key_enable_roaming as true. After settling again, it asserts the file now exists. That does not prove the preference change, not just time passing, starts the waiting download.